The chat screen activity no longer builds against the reorganised chat and util packages. Its imports and several calls still use the old names: the message model's old location, the old search field view id, the cache's loaded check called as a method, and the old argument order for the avatar binding helper. The chat fragments being migrated alongside it also now read the current chat fragment as a property, which the activity does not offer. The activity should compile and behave exactly as before. That means the same screen-building condition, chip clearing and avatar rendering in the chat creation rows.

Right now the activity imports ChatMessage from the old model package. It clears the search field's focus listener through ViewIds.searchEditText and tests channelSummaryCache.isLoaded() as a call. In the clear branch it calls viewModel.clearChips(). It binds the creation-row avatar with imageUrl first, then firstName and lastName. After the package move these references point at names that have been renamed or reshaped. The model lives under app.chat.model, the id is search_text, isLoaded is a property, and bindAvatar (probably app.chat.bindAvatar now) takes first name, last name and then the image URL. I update each reference to match.

The fragments now write chatActivity?.chatFragment, the same way the base fragment gains a chatActivity property. I could rewrite every fragment to call getChatFragment(), but the parallel property keeps them readable and matches how AbstractChatFragment handles chatActivity. I add a chatFragment property that delegates to getChatFragment(). A Kotlin property named chatFragment would get a JVM getter called getChatFragment, which clashes with the existing function. I give the getter its own JVM name with @JvmName, as the base fragment does for chatActivityOrNull. For chip clearing I go through viewModels<ChatViewModel>().value. That should return the activity-scoped ChatViewModel from the activity's store, so it is probably the same instance the fragments use. I still need to check that the factory it resolves with matches the one used elsewhere.

The avatar change is the risky one. All three arguments are strings, so a wrong order still compiles and only shows up as a wrong initials fallback or a broken image. I have to check the new bindAvatar parameter order rather than trust the names. The onCreate condition keeps its meaning. Since && binds tighter than ||, the screen still builds when the cache is loaded and the service is connected, or when the intent carries EXTRA_INIT. Only the isLoaded access changes. I also need to confirm that search_text is the same view the old id pointed to, so leaving the screen still detaches the right listener.

A test should check that a creation row shows the expected avatar for a user with and without an image URL. That pins down the argument order. It should also check that the screen is built when EXTRA_INIT is present even if the cache isn't loaded, and not built when neither condition holds. Finally, chatFragment should return the same fragment as getChatFragment(), and clearing should empty the chips in the shared view model.